The student tab pager now has fewer pages, and the financial page sits at index 3 instead of 6. The financial page's "no data" dialog is still keyed to the old position, so students with no financial records never see it. The page should also load its data with the stored login token. The goal is that an empty financial result reliably shows the notice in the new layout.

Right now `Financial` shows its no-data dialog only when the stored "pos" preference contains "6". That happens in two places: the `onActivityCreated` path and the later path that sets "nofinancial" to "1" before building the full-screen dialog. `Tabpage` now maps the student tabs as "nopersonal" 0, "nograde" 2 and "nofinancial" 3. Its own `nofinancial` check moves to `pos==3`, and it stores "pos" before `setupViewPager` so the pages can read it. The digit 6 no longer matches the financial tab, so the dialog stays silent. `Grade` has the same problem with 5 and moves to 2. I'll change both of the financial checks and their comments to 3, so they agree with `Tabpage`.

Separately, `Load_fin_data(pass)` runs without this method setting `pass` first. I'll read it from the "tokenid" preference right before the call, which is what `Teacher_personalinfo` does. I should still check whether `pass` gets set anywhere else.

The check is a substring `contains`, so any stored "pos" containing a 3 matches. That is worth keeping in mind, but I'm not widening this change for it. A test should cover an empty financial response on the tab at index 3: the dialog shows and "nofinancial" becomes "1". The same empty response on other tabs should show no dialog.